The Javadoc on FIX_FORGESKYBOXES is wrong. It says no mod ids are listed and that isAvailable always returns true. In fact the entry names Forge Skyboxes, so the fix is offered only while that mod is loaded. The misleading comment should be corrected. While at it, the surrounding code should be tidied without changing its behaviour.

The comment on FIX_FORGESKYBOXES claims the entry lists no mod ids after its description, which would make isAvailable return true unconditionally. The entry actually carries the Forge Skyboxes mod id, so availability depends on that mod being loaded. Anyone reading the comment would misjudge when the tweak appears. I'll rewrite it to say the fix is offered only with Forge Skyboxes loaded.

In the prefix-stripping method, a local `key` simply aliases `id`. I'll drop it and use `id` directly. The tags, compat and fix prefixes are still checked only at the start in the same order, and the id is returned whole when none match.

In Config, the ternary `isAvailable() ? isDefaultEnabled() : false` reads more plainly as `isAvailable() && isDefaultEnabled()`, with the same result. Unavailable tweaks stay false for the session.

None of this changes behaviour. Existing tests of the prefix stripping should still pass, such as "tetra_structure_worldgen_mountains" staying whole. A test of FIX_FORGESKYBOXES being unavailable without the mod would pin down the corrected comment.